Two utility problems need fixing. A property file value written as raw UTF‑8 Chinese comes back garbled from GCloudConfig.getString, though the \u‑escaped form reads correctly. Both forms should read back as the same text. Separately, GCloudLoaclCache can lose entries when several threads call set at once. Every entry set should stay retrievable, because the cache is shared process‑wide.

The cache keeps a static HashMap that every caller shares through the single instance. Nothing guards it, so concurrent puts can drop entries or corrupt a resize. I'll wrap the map with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps HashMap semantics for callers: ConcurrentHashMap rejects null keys and values, which a set call might plausibly pass today. It also needs no changes at the get, set or flushAll call sites. For the config, loading presumably goes through a byte stream, which treats the file as ISO‑8859‑1, so raw Chinese text is mangled. Reading through an InputStreamReader with UTF‑8 fixes that, and Properties still expands \u escapes when loading from a reader, so escaped values keep working. The now‑unused UnsupportedEncodingException import can then go.

The test properties file needs two new keys. "escaped" holds the \u form and "direct" holds raw UTF‑8, and both are asserted equal to "中文". For the cache, a test starts four threads, each setting 20000 distinct prefixed keys, then joins them and checks that every key returns its value. It ends with flushAll, since the map is static and would otherwise leak into other tests.